This helper file no longer compiles against the shared code it depends on. Field display names, country address configs and the date-param maps now allow nulls. The generic recycler adapter builder has a different selection API. Plan sales now start from a shared entry point rather than a local billing-config step. I want the helpers to build again and to keep their current behaviour: required-field labels, billing-plan selection in the bottom sheet, date formatting and address field lookup.

Today `getRequiredFieldDisplayText` returns `fields.getFieldDisplayName(context)` directly, but that value can be null while the function promises a non-null String. I'll coerce it with `orEmpty()` so a missing name gives an empty label. `getAddressConfigs` has the same kind of mismatch. Its else branch returns `country?.countryConfig?.addressConfig`, which now holds nullable elements. I'll copy the non-null entries into a fresh ArrayList, so null entries are dropped and the result type matches `resultList`. The address presenter does the same, and the two lookups should stay consistent. `formatDateParams` gets callers passing `HashMap<String, Any?>`, so I'll widen its parameter to match the map type it already returns. I still need to check its body tolerates null values.

In `showBillingConfigSelection`, the single-config path sets `selectedBillingConfig` and then calls `proceedWithBillingConfig`. I'll route it through the shared plan-sale entry point instead of keeping a local wrapper that would drift from other callers. The multi-config sheet uses builder calls the adapter no longer offers: `setSelectionType(2)`, `setSelectionRequired(true)` and `setOnItemSelected`. The closest replacements are highlight-on-selection, no deselection, and the selection listener. I can't tell exactly what type 2 meant, so I'll check that highlighting still happens through `setItemSelected` and that the user can't end up with nothing chosen.

Tests should cover these points:
- A single billing config goes straight to the plan sale.
- Several configs show the sheet sorted by `eMIAmount`, and a chosen item can't be cleared.
- A null display name gives an empty label, and the currency variant still appends the symbol.
- `getAddressConfigs` drops null entries and returns an empty list for an empty config.
- `formatDateParams` accepts maps containing null values.